CancelPaymentRequest and its sibling message classes still implement the old protocol Message contract. The protocol layer now exposes a Message2 contract, which renames the text-output hooks to appendTo and appendUnknownFields, renames the MessageHelper helpers, and replaces the `mode` setting with `flags`. The classes should be moved onto it so they keep compiling and printing the same way. Otherwise generated messages drift from the interface the rest of the code expects, and builders keep handing out objects of the old type.

Today CancelPaymentRequest implements Message. It overrides appendFields, which writes "CancelPaymentRequest{" through writer.write. When the ItemSource policy has no items, it prints the required paymentId in field 2 through FieldPrinter.printField and closes with "}". Otherwise it writes only "..}". writeUnknownFields delegates to MessageHelper.appendTo. toString reads MessageHelper.mode, and the nested Builder implements Message.MessageBuilder and returns Message.

This is a rename-driven migration rather than a behaviour change. I switch the import and the implements clause to Message2, rename the overrides to appendTo and appendUnknownFields, and change every writer.write to writer.append. paymentId is itself a message (Identifier), so I use FieldPrinter.printMessage for it instead of the generic printField. I keep the hasItems branch and the literal strings exactly as they are, so printed output probably stays identical. The helper calls become MessageHelper.appendUnknownFields and MessageHelper.flags. The builder moves to Message2.MessageBuilder and returns Message2.

I could keep the old names as adapters, but the sibling classes (DriverWithEstimation, ImageContainer, CurrencyPaymentGatewayIdsEntry, RegionInfo) are all moving the same way, so a partial bridge would only add noise. The `mode` local in toString is unused, but I still rename the field it reads. I should check that printMessage handles the @NotNull field sensibly if it is somehow null.

A test should fix the exact text for both policy branches: "CancelPaymentRequest{", then the field, then "}" in one case, and "CancelPaymentRequest{..}" in the other. It should also confirm that Builder.build returns a CancelPaymentRequest typed as Message2.